Tenant paging in the computing-environment utility returns the wrong rows: every page request gets the last pageSize entries of the result instead of the requested page. The shared computing-environment cache is also a plain map filled by later calls from different callers. Pages should return their own rows, and the cache should tolerate concurrent access.

When the parsed tenant result comes back, the code computes start as max(0, size − pageSize) and end as size. Page is only logged, never used in the bounds, so page 1, page 2 and so on all yield the same tail slice. I'll derive start from the page instead: (page − 1) × pageSize, clamped to at least 0 and at most result.size(). That way subList never throws when the page lies past the end; it just returns an empty slice. End stays at result.size(). I assume the query was limited to page × pageSize rows, so the tail from start is exactly one page. That limit still needs checking. If it isn't applied, end should also be capped at start + pageSize. A test should cover page 1, a middle page, a page beyond the data, and page 0 or negative values.

Separately, instanceOFCE is created as a bare HashMap and published into Cache.spread under "static-ce". Later calls fill it, probably from several threads. I'll wrap it with Collections.synchronizedMap so individual puts and gets are synchronized. This is a smaller step than switching to ConcurrentHashMap, and it keeps null handling the same. Any iteration over it still needs manual locking, so callers that iterate should be reviewed.